The download tests keep all their helpers private inside DownloadTest. These helpers open a category list and wait for its rows, find a row's button and wait on its label, locate the saved package and compare it with what the server sent, read a game's download state, switch wifi and mobile on and off, and simulate the system installer adding a package. We now want separate tests for installing what was downloaded, and those tests need the same helpers. They should be able to reuse them rather than copy them. DownloadTest's own tests should keep working unchanged.

Today DownloadTest extends AppHarness and keeps its helpers as private members. openList builds a DalrivikListActivity for a category and idles until the list has three children. rowButton and waitForButton find a row by its game id tag and wait on the down_button label. saved and assertSameAsServed locate the package on external storage and compare its bytes with the served file. state reads a GameItem through DownloadManager. network fakes wifi and mobile NetworkInfo, sends the connectivity broadcast and idles the main looper. packageInstalled registers a PackageInfo with the shadow package manager and broadcasts ACTION_PACKAGE_ADDED. Because all of this is private, no other test class can use it.

The need comes from install-focused tests. Those tests download a game from a list row exactly as DownloadTest does, then click the install button in the downloads activity, then simulate the installer and check the row. They need openList, rowButton, waitForButton, saved and packageInstalled as they are, with no changes.

One option is to copy the helpers into the new test class, but then two copies would drift apart. Another option is to make them public static utilities, but most of them use server() and idleUntil from AppHarness, so they belong in the harness hierarchy. I'll put them in an abstract DownloadHarness between AppHarness and the concrete tests. There the helpers and the app field become package-private, so subclasses in the same package can use them, and DownloadTest only changes what it extends. The method bodies move over word for word, so the behaviour of DownloadTest's existing tests stays as it is. Keeping this as a middle class, rather than folding it into AppHarness, keeps download-specific setup out of tests that have nothing to do with downloads.

DownloadTest's imports probably still include types that only the moved helpers used, such as ShadowNetworkInfo, PackageInfo and Uri. I'll keep the imports the remaining tests need and prune any that become unused. The new test drives DalrivikDownloadActivity, whose view manager probably holds a static manager. AppHarness resets a list of statics between tests, and DownloadViewManager.mManager needs to join that list, the same way DownloadListViewAdapter.mManager is already reset. Otherwise state from one test could leak into the next.

As for tests, DownloadTest's existing cases must pass unchanged after the move. That shows the extraction is faithful. The new install tests should pin down several things. Tapping the finished row's button starts an ACTION_VIEW intent of type application/vnd.android.package-archive on the saved file. After packageInstalled the row tip becomes "打开", and with auto-delete on the saved file is gone. The server receives a game_install stat. A second tap launches the package's launcher activity. With auto-install on, the root install fails and the system installer is opened instead.